The spacers in the simple slot screen read their height from the theme spacing object using an accessor that no longer gives the intended standard spacing value. The two spacer singletons need to use the theme's standard spacing again, so the simple layout has the right vertical gaps and builds cleanly against the current spacing API.

Two composable singletons in SimpleSlotScreenSingletons do the same thing. Each draws a spacer, d4.a, whose modifier comes from a4.i applied to androidx.compose.ui.r.M0. The height argument is SaltTheme.INSTANCE.getSpacing(composer, 6).getValue(). The spacing object now presents its standard size through getStandard(), so getValue() is the wrong accessor here. Depending on what the spacing class still has, that means either the wrong size or a failure to build. The fix is to call getStandard() at both sites. The getSpacing(composer, 6) call, the modifier chain and the tracing guards around them all stay the same.

I could add a new helper that wraps the spacing lookup, but that is more than a two-line accessor fix needs. The two lambdas correspond to SimpleSlotScreen.kt lines 47 and 81. Those should be the only call sites in this file. Other files that read the spacing object may also still call getValue(), which needs a look, but the change here only touches this file. A UI or screenshot test should check that both spacers render at the theme's standard spacing height.